StartActivity's storage-permission check uses a bare request code, 152, and its SD-card directory setup hardcodes the app folder name "TortevelNews". These duplicated literals can drift from the shared definitions used elsewhere. They should come from one shared source so results and directories stay consistent.

In `initialized()`, StartActivity calls `MaterialPermissions.checkDangerousPermissions` with the literal request code 152 for `WRITE_EXTERNAL_STORAGE`. When that returns true, it creates the root folder from the string "TortevelNews", plus `MobileApplication.LOG_FILEPATH` and `UPDATE_FILEPATH`. UpdateManager already asks for the same permission with `RequestCode.CODE_WRITE_EXTERNAL_STORAGE`. If that constant is not 152, the permission result handler probably cannot match this activity's request, which is worth a look. The root folder name is also repeated across several classes as a literal.

I'll import `RequestCode` and pass `CODE_WRITE_EXTERNAL_STORAGE`. I'll also use `MobileApplication.TAG` for the root folder. The log and update paths, and the granted/not-granted branch, stay the same. The same literal swap is going through UpdateManager, the base classes and the logging calls, so one constant defines the name everywhere.

One edge case: `TAG` must equal "TortevelNews", or existing installs would get a new folder. I should also confirm the permission callback handles this code. A test should check that StartActivity and UpdateManager create the same directory and use the same request code.